Two things are wrong with find tracking. First, a custom filter of "hasspecialpalette:false" behaves the same as "hasspecialpalette:true": it still picks out Pokémon with a special palette when it should pick out the ordinary ones. Users cannot filter for ordinary Pokémon at all. Second, the direction arrow beside a find is slightly off. A find straight ahead should show an arrow pointing straight up, and the other arrows should have their correct angles.

In HasPaletteRequirement, isDataMatch returns PALETTES.contains(pokemon.getPalette().getName()). The comment there says this on purpose: the result depends only on the palette name, whatever boolean value the requirement holds. So the false form of the requirement never means anything. The smallest fix is to compare against the held value, value == PALETTES.contains(...). Then true keeps its present behaviour and false matches every Pokémon whose palette is not listed. I could instead negate somewhere in AbstractBooleanPokemonRequirement, but I would need to check how the other boolean requirements use value first. Keeping the comparison inside this class is local and cannot shift how the others behave. The test adds 'hasspecialpalette:false' to the customs and spawns a zombie-palette Eevee and a plain Pikachu. It should render 'Pikachu' but not 'Eevee'.

The arrow angle is a separate fix that I still need to trace in the render code. One likely cause is an offset or a rounding step that skews the computed heading by about a degree. The case that pins it down is a find straight ahead of the player, which must render at rot -90. The existing shiny Pikachu expectation also moves, from rot -126 to -127, and its blit position from 421.2 to 421.3. I will update that assertion and add the straight-ahead Eevee check next to it.